Tapping a finished image download in the downloads list hands the file to an outside app through a chooser. The app already has its own image viewer, so downloaded pictures should open there and show the file's path and size, as local images already do.

Today the open-download helper, i0 in c12, looks up the MIME type from the file extension. It then always sends an ACTION_VIEW intent through a chooser, so an image leaves the app. The fix in c12 is to route any "image/" type to ImageShowActivity.startLocal and keep the chooser for everything else, including an unknown type. My job here is the shared test support that the new downloads test needs. DownloadsActivityTest will serve a real PNG for ".png" paths and check the viewer's detail dialog, so it needs the same 4 by 3 PNG builder that ImageShowActivityTest keeps privately.

I am moving png() into TestSupport rather than copying it, and declaring it to throw IOException. I am also moving Glide.tearDown() into TestSupport.reset(). Any test that ends up in the viewer then starts without Glide state left over from an earlier test, not only ImageShowActivityTest. That class then drops its own png(), its Glide teardown and the now-unused imports. The new test should confirm that tapping the row opens the viewer, that the bitmap loads, and that the detail text has the download path and the PNG's formatted size.